Several names in the statistics/legend code say the wrong thing, which makes it hard to read and easy to misuse. The legend box keeps the chart's style context (fonts, theme colours, commands) in a field called seriesStyles and gets it from a Statistics accessor named as if it returned a statistician. Statistical items expose an "is selected" flag that really means "the user can toggle this study on or off". The helper that opens a font picker dialog is named as if it merely resolved a font. The behaviour is fine. Rename these so each name says what the thing is or does.

Right now LegendBox keeps a ChartContext in a field named seriesStyles. It is set in setStatistics from statistics.getStatistician(). That field is used to resolve the font and text colour defaults, to hand over the graphics before drawing, to get the theme colour for the scroll bar (after a cast to ChartSurface), and to look up the dock command in updateMenuCheck. layoutLegend also returns early when it is null. None of this has to do with series styles, and the comment on the Statistics accessor already calls it "the chart's styles (fonts, theme colours, commands)". So I'll name the field chartContext and the accessor getChartContext(), which is the type it returns and what the comment describes.

The second misleading name is isSelected() on StatisticalItem. LegendBox calls it in three places. In layout it decides whether the row reserves keySize for an icon. In drawing it sets the checkable flag. In the mouse handler it decides whether a click flips the item's visibility. The implementation in the internal StudyInteractive returns this.interactive. The public Study and StudyInteractive wrappers already expose this as isInteractive(), but they forward to the internal isSelected(). "Selected" suggests a selection state that doesn't exist. The flag means the study is interactive, so the interface method becomes isInteractive(). Every implementor has to follow: the internal Study base returns false, StudyInteractive returns the field, and the public wrappers forward to the new name. After that the public and internal names match.

I thought about keeping isSelected() as a deprecated alias. StatisticalItem looks internal, though, and a second name would keep the confusion going. A single clean rename is better. Anything else that implements or calls StatisticalItem.isSelected() will stop compiling until it is updated, which is what I want. I still need to search the rest of the project for callers and implementors before I'm done.

DrawingHelper.resolveFont opens a FontPicker dialog and returns the picked font, or the original one if the dialog is cancelled. "Resolve" clashes with the resolve(context) methods on font and colour properties, which do something else entirely. I'll rename it to chooseFont and its local variable to picker, and update the legend's command handler that calls it.

While I'm going through the related code, IntervalChart has the same problem. Its getStatistician() returns a ChartOwner, so it becomes getChartOwner(), and IntervalChartWithNormal and notifyChanged have to follow. Its startIndex is really the gallery index passed to setCurrent, so it becomes chartIndex, and the copyFrom assignment changes with it. In the internal Study, seriesStride is the divisor that splits an id into group and statistic, so groupStride describes it better. Its value of 100 stays the same, and so do all the id arithmetic and comparisons that use it.

No behaviour should change. LegendBox.copyFrom must still copy the context field from the source, or copied legends would lose their styles. A test should check four things. A legend set up with statistics gets its font and text colour from the chart context. A legend with no context still lays out as a no-op. Clicking an interactive item flips its visibility, while clicking a non-interactive item does nothing. And a copied legend resolves the same font as the source. A compile across all modules will confirm that no old names are left.